The bandwidth sampler in the SSZ channel monitor can lose bytes. If traffic is counted between reading the byte counter and clearing it, those bytes disappear from every speed sample. Each reported speed should account for every byte counted since the previous sample.

Right now the speed calculation reads mSampleBytes with get(), computes kilobits per second over the span since mLastSampleTime, updates the timestamp, and only then calls set(0). mSampleBytes is an atomic counter, so other threads probably add to it concurrently. Anything added after the get() and before the set(0) is wiped out and never reported. The fix is to read and clear in a single atomic step with getAndSet(0), keep the value in a local, and compute the speed from that local. I prefer this over locking around the read and reset, because the atomic already gives the guarantee I need without adding contention on the increment path.

The existing edge cases stay the same. A zero elapsed time with bytes pending still gives infinity, which clamps to Integer.MAX_VALUE. With no bytes it gives NaN, which casts to 0. I also update the comment, because it currently says the counter is reset later along with the timestamp.

A test should pin down that increments racing with a sample land in either the current sample or the next one, so the byte totals across consecutive samples add up to everything recorded.